When a config item has no value in the repository, the accessor caches the caller's default. After that, later lookups return that stale default and skip the repository, even if a value has since been stored or a different default is passed. Absent values should not stick. Each call should return its own default, and the next call should read the repository again.

In DbModuleConfigAccessor, each typed getter calls configRepository.getConfigItemValue(moduleCode, code). When that returns null, it currently stores the non-null default in memoryCache[code] and then returns it. With the cache enabled, a later call probably hits memoryCache before reaching the repository. That means the first caller's default wins for everyone, and a value written to the repository afterwards is never seen. The comment on the first getter even describes this behaviour.

The fix is the same in all three getters. In the null branch, call memoryCache.remove(code) instead of caching the default, and still return default. I remove the entry rather than just not storing one, so that any value cached earlier for this code is dropped once the repository reports it absent. The non-null path, which parses and caches, stays as it is. I also update the comment. A test should show three things: two calls with different defaults each get their own default; a value stored after an absent read is returned on the next call; and an entry cached earlier is cleared when the repository later returns null.